Axis tick labels in the phase graph panel show the wrong exponent when the label scale is positive. A scale of 5 with a tick value of 3 prints "3e4" instead of "3e5", so the axes understate magnitudes by a factor of ten. Both the x and y axes should print the actual scale as the exponent.

When a tick value is non-zero, the label builders in PhaseGF append "e" followed by an exponent. For a positive yLabelScale or xLabelScale they write the scale minus one. For zero or negative scales they write the scale unchanged. A comment even documents the off-by-one ("3e4" for scale 5). The tick value is probably already divided by 10^scale, so subtracting one makes every positive-scale label ten times too small. Negative scales use the raw value, which shows the positive branch is the odd one out.

I'll make the positive branch append the scale itself on both axes and fix the comment to say scale 5 with tVal 3 prints "3e5". Collapsing the now-identical branches is tempting, but I'll keep the structure and just correct the value. A test should check that positive, negative and zero-valued ticks print the expected text on both axes, for example "3e5" for scale 5.